The hand-written loading dialog binding is hard to read and maintain. Its root view is a field called `k`, its methods are `q()`, `j0()` and `e0()`, and there is an unused static `initFlag`. Anyone touching the dialog has to depend on comments to know what these do. The binding and the dialog should use self-describing names with no change in behaviour, so the code explains itself.

Today `LoadingDialog` inflates the binding and reads the unused `LoadingDialogBinding.initFlag` into a local that is never used. It passes `inflate.k` to `setContentView`, casts to `LoadingDialogBindingImpl`, assigns `mLoadingModel`, and sets the dirty bit under the binding's monitor. Then it calls `q()`, `j0()` and `e0()`. The class comments say what these do: `q()` marks all dirty, `j0()` rebinds, and `e0()` applies pending changes (executePendingBindings). I am renaming them to `root`, `invalidateAll()`, `requestRebind()` and `executePendingBindings()`, the last of which the comments already use. With that, the comments that only explained names can shrink. I am also dropping `initFlag` and the dead local that reads it, and renaming the local `inflate` to `binding`.

This is a rename only. The call order, the model assignment before the dirty bit, and the synchronized blocks all stay as they are. `executePendingBindings()` is the abstract method in the base class, so the override in the impl has to be renamed in step with it. Other callers of `k`, `e0()` or `initFlag` elsewhere in the project still need a search. A test should show that the dialog still displays the model's message and stays non-cancelable.